When I leave the input page and it returns to the translation page, the on-screen keyboard stays open over it. Going back to the default page already closes it. Leaving the input page should always close the keyboard, whichever page comes next.

Today the back handling in MainActivity calls AppUtils.hideKeyboard on etFromText only at the very end. The PAGE_TRANSLATION branch calls showTranslationPage and returns early, so the keyboard is never hidden on that path. It is hidden only when previousPage is PAGE_DEFAULT, or when it is neither page. Adding a second call inside the translation branch would fix it, but it would duplicate the call. Moving the single call ahead of both branches is simpler. It also hides the keyboard before the page switch changes the views, which probably matters if etFromText loses its window focus. When previousPage is the input page itself, the behaviour does not change: no page is switched and the keyboard is hidden.

The back-button click in MainActivity_ViewBinding repeats the same logic, with an else branch in place of the early exit, so it needs the same reordering. A test should open the input page from the translation page, go back, and assert that the keyboard is hidden and PAGE_TRANSLATION is current.